The engine loop checks the result of DHPlayer.sendData against bare numbers 1 and 2, and the comment calls 1 "data was sent". That hides what each code means and misdescribes it. The checks should use named meanings, and the comment should say what each case actually signals.

Right now the loop calls DHPlayer.sendData with the native engine, the indexer, the native player and SEND_DATA_MIN_THRESHOLD. A result of 1 makes the source get the index's remaining time through notifyInputData. A result of 2 removes the player's pending engine messages. The comment calls 1 a normal "data sent" return and 2 a failure. As far as I can tell, 1 really means the index has no more data, which is why the source is told to read on, and 2 means the player's list is full. I am giving DHPlayer named constants, SEND_DATA_NO_MORE_DATA and SEND_DATA_LIST_FULL, comparing against those, and rewording the comment to match. This goes with the startup and createPlayer call sites in AVPlayer, which move to named INIT_ERR_* and PARSE_MODE_STREAM constants.

The constants must keep the values 1 and 2 so that behaviour does not change. Both checks stay as separate ifs, as they are today. The Chinese inline comments still call the cases normal and abnormal returns, so they probably need a look too. A test should pin down the two constant values, and show that only a no-more-data result calls notifyInputData and only a list-full result calls removeEngineMsg.